Text drawn with the pixel font breaks when a glyph sits partly or fully outside the current clip, or past the edge of the screen. On MicroEmulator the glyph drawing call neither clips nor accepts a box that extends beyond the screen. Glyphs that straddle or pass the clip boundary should be skipped rather than drawn badly. The text layout and the returned advance must stay unchanged.

The draw routine has two ways to put a glyph on screen. In the first it fills pixelBuffer and calls graphics.drawRGB at x + j, y + advanceTable[ch] with the glyph's widthTable and heightTable size, guarded only by a null check. In the second it fills a 16×16 colorBuffer and blits it at x + j, y inside an else-if that already requires graphics to be non-null. Neither path looks at the clip. MicroEmulator's drawRGB does not clip on its own and does not take a box that runs past the screen's edge, so a glyph near or across the boundary misbehaves.

I will add a small helper that returns true only when graphics is non-null and the glyph's box lies wholly inside getClipX/getClipY/getClipWidth/getClipHeight. Each drawRGB call will use it with the same coordinates and size that call passes. Drawing only part of a glyph would mean slicing the buffers with offsets, and skipping the whole glyph is simpler. The width accumulation in j is left alone, so measurement with null graphics still works. A test should confirm that a glyph exactly at the clip's edge is drawn, one a pixel over is skipped, and the returned width is the same either way.